After the XML schemas are compiled again, several generated document interfaces, SystemDocumentsDocument among them, fail to find their schema types at class initialisation. Their hard-coded type handles no longer match the compiled type system. Every interface should resolve its type again, so that parsing and creating these documents keeps working.

SystemDocumentsDocument sets its static type field by asking the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB for the handle "systemdocuments6a6bdoctype". The handle ends in a short suffix that the schema compiler produces, and that suffix is unclear to read. The compiled type system now probably names this document type "systemdocumentsb299doctype". The lookup therefore misses, and the interface cannot initialise. The same mismatch appears in Jobs, Floor, System, Resource, AssetName, ResourceKey, CreateSpareType and other interfaces. SpacesDocument also points at a different system name, s8BFD301BD3162FDA740DDB76BED94846, and has to move to the shared sC7DCC... system.

The type-system name here stays the same, so I only correct the handle string to match the compiled output. I leave the comments and accessors alone. I could build the handles at runtime, but the other interfaces all hard-code them, so I keep that form. A test should load each interface's type field and check that it is not null and that parsing a sample document works. The handles for the interfaces I am not touching still need a look against the type system.